The discovery page test is unreliable. It opens the discovery tab and then looks up its entry list by id on the whole activity. The home page also has a strip under that same id, so the lookup can return the wrong list. It can also return a list that has no adapter yet. The test should check the discovery page's own list and wait until that list has entries.

The test currently calls main.findViewById(R.id.discovery_recycler) in its polling loop. That returns the first match in the activity's view tree. The home page has a strip under the same id, so the loop can lock onto the home strip and never see the discovery entries. When that happens, the later check for "智能诊股" fails or passes by accident. The loop condition also calls entries.getAdapter().getItemCount() directly. A RecyclerView found before its adapter is set would throw a NullPointerException instead of being polled again.

I want to scope the lookup to the discovery page itself. A small helper can walk main.getSupportFragmentManager().getFragments(), pick the DiscoveryFragment that already has a view, and search only inside that view. If none is ready yet it returns null, and the loop keeps polling. I won't rename the ids, because that would touch production layouts just to suit a test. Searching from the fragment's own root expresses exactly which list the test means. I'll add a null-adapter check to the loop condition, keeping the same 60-iteration limit. The home selected test probably needs the same fragment-scoped approach to avoid similar id clashes. The test should still assert the columns request was made and that the laid-out list shows "智能诊股".